The month/year editor still depends on the AndroidX view-binding helper and on Kotlin's internal property-reference class. It needs neither and should rely only on lookup and property-reference support inside the project. Those internal Kotlin classes are not a stable public API, and pulling in a library just for one child-view lookup is unwelcome while the same cleanup runs across other views. Behaviour must not change. The month field is still checked before the year field, a missing field is still reported by its own ID, and the four property descriptors keep their names and signatures.

Today `MonthYearView` fills its static `monthYearProperties` array, typed `SwitchValidator[]`, with four `MutablePropertyReference1Impl` instances for monthHint, month, yearHint and year. Its constructor calls `ViewBindings.findChildViewById` on itself for `R.id.monthValue` and then `R.id.yearValue`. The local `i` always holds the ID being checked, so a failure names the view that was actually missing. Those two imports are the file's only ties to `androidx.viewbinding` and `kotlin.jvm.internal`. The nearby views, `DescriptionItemView`, `RichSuggestionRow` and the switch lambdas, are being moved off the same dependencies.

I'll build the descriptors with the project's `MutablePropertyRef` and do the lookups through `ViewLookup.findChildViewById`, passing the same class, name, signature string and flag value. I'm not wrapping the library calls in a local adapter, because the aim is to drop the imports entirely. One thing to confirm: the array is declared as `SwitchValidator[]`, so `MutablePropertyRef` must be assignable to that type or the array won't compile. I also need to confirm that `ViewLookup.findChildViewById` searches the same way the AndroidX helper did, which probably means a descendant search. Returning null on a miss, never throwing, is what keeps the order of checks and the ID-tracking logic intact.

The rest of the constructor stays as it is: the ordering, the `i` reassignment, building `Canvas2` with `(byte) 22`, and the `MonthYearProperty` delegates with selectors starting at 0. Tests should cover three cases. A layout missing `monthValue` should produce an error naming that ID. A layout with the month field but no `yearValue` should name the year ID. A complete layout should produce a binding that holds both fields. A further check should confirm that each entry in `monthYearProperties` still reports its expected name and getter signature.